Video matching stops short once both people accept. The proposal screen appears and accepting works, but no call starts and the "matching" screen stays open behind it. The match countdowns also show a leading minus sign (for example "−00:15") even though the code means to hide it. After both sides accept, the side the server names as caller should open the video call to the matched person, both sides should close the match screen, and the timers should read as plain countdowns. This is the last step of the matching feature, so it matters to users.

Right now the observer for custom notifications in SessionHelper only handles the server's match proposal. It parses the content as a MatchUserInfoModel and, if there is a match id, posts the data so MainActivity opens MatchUserInfoActivity. When the server later reports that both sides accepted and names the call type, that message is ignored. Nothing starts a call and nothing tells MatchNewActivity to finish. The existing test, theServersProposalOpensTheProposalScreen, stops at the proposal intent, which is why this gap has gone unnoticed.

I plan to extend the same observer rather than register a second one. Both messages arrive as custom notifications, and one parse per model is cheap. The second parse uses MatchMessageModel. A non-zero channel type means this is a "call now" message. If it also carries a non-zero peer id, this side is the caller, so I post an AudioVideoEvent. It is VIDEO when the channel type equals ChannelType.VIDEO's value and AUDIO otherwise. In every call-type case I post CloseMatchActivityEvent so the match screen closes on both phones. I still need to confirm that the existing subscribers for those two events open VideoChatActivity and finish MatchNewActivity the way I expect.

The minus sign is a separate bug. Both timers use a Chronometer with a base in the future, which counts down as negative time. The tick listeners in MatchNewActivity and in both listeners in MatchUserInfoActivity strip "-". The Chronometer probably renders negative durations with the Unicode minus sign U+2212, not an ASCII hyphen, so contains("-") never matches and the sign stays. I could rewrite the timers as real countdowns with my own formatting, but the tick listeners also drive the progress bar and the expiry posts, and I don't want to disturb that. Replacing the character they look for is the narrow fix, and I'll update the comment in MatchNewActivity to name U+2212.

The test should follow the whole user path instead of calling joinMatch2 on the HomeFragment presenter directly. It taps R.id.iv_audio_match, builds MatchNewActivity from the intent that gets started, and then waits for MatchUserInfoActivity. Several activities are started in sequence, and the old polling loop threw away every intent it was not looking for. So I'll add a started(Class) helper. It drains getNextStartedActivity into a list, finds the first intent for the wanted screen within Host.await, and removes only that one. The call setup probably checks runtime permissions and balance, so the test grants RECORD_AUDIO and CAMERA and gives me some cash first. Without that, a missing VideoChatActivity might just mean a permission or funds prompt.

The assertions should pin down the visible behaviour. The matching screen's time matches "0[01]:\d\d", with no minus sign. The proposal's tvType reads "邀请你视频通话". After one second of idling the proposal timer matches "00:1\d", so it is counting down from the teens and is unsigned. Then I mark her as accepted in the fake server's match state, tap btnSure, and expect a VideoChatActivity intent. Its "key-calling-peer" should equal her id and its "key-calling-role" should be 0. Finally, MatchNewActivity should end up finishing.

Edge cases: a proposal notification probably has no channel type, so it must not also trigger the close event. The zero check on channel type is what keeps the two apart. The callee gets a channel type but no peer id, so it closes the match screen without placing a call and waits for the incoming call. The fake host also has to send the call-type message once both ids are in accepted, which still needs a look.